The lifecycle code in SwitchLambda2 uses stale names: it reaches the app-wide owner as AppLifecycleOwner and the resume event as the generic Task with getTargetState(). It should use the lifecycle tracker and lifecycle event types the rest of the project now uses, so the file builds and reads consistently.

In SwitchLambda2, when a pending file and name are both set, the code fetches the app-wide owner through AppLifecycleOwner.INSTANCE and calls getLifecycle() to reach the Dispatcher3 and its scopeRef. Further down, when there is no owner, the tracker is forced to resumed by taking Task.ON_RESUME and assigning getTargetState() to currentState before calling update(). Elsewhere the singleton is AppLifecycleTracker, with its accessor renamed to getLifecycle(), and resume events are LifecycleEvent values in the dispatcher, RunOnceTask, ResultCallback and LambdaDispatcher. So these references are probably out of step.

I'll switch the local to AppLifecycleTracker.INSTANCE and keep the getLifecycle() call. I'll use LifecycleEvent.ON_RESUME and its targetState() accessor. The method name is assumed, so I still need to confirm it on LifecycleEvent. Behaviour shouldn't change: the no-owner path still sets the resumed target state and calls update(). A test should check that a tracker with no owner ends up in the resumed state.